The flash player cannot handle a media URL that will not convert to a URI, such as a path with unencoded spaces. When that happens the destination folder stays unset, so copying the player beside the media and loading the video both break. loadVideoFile also loads a separate temporary player instead of the copy next to the media, unlike init. The busy cursor and glass pane can also stay stuck when more pages finish loading than expected.

In init, destFolder comes from new File(url.toURI()).getParentFile(). When toURI throws URISyntaxException, the code prints the stack trace and leaves destFolder null, and the existing comment says the copy and the video load later depend on that null. I want a usable folder even in that case, so in the catch I build the File from url.getPath() with "%20" replaced by spaces and take its parent. I pick this over other ways of fixing the URL because it is simple and covers the usual failure, encoded spaces. Other percent-escapes stay encoded, and that is a limit I accept for now. loadVideoFile currently loads flvPlayerSWFFile.getAbsolutePath(), the temp player. I change it to load the parent of the decoded url path joined with File.separator and PLAYER_SWF, so it uses the same copy beside the media as init. I keep the flvPlayerSWFFile != null guard as it is, and I fix the javadoc to say "Like init".

In the loadingProgressChanged listener, showAsVideoCount only hides the glass pane on an exact == match with allFlashPlayers.size(). If a browser reports 100 more than once, the count can climb past the size, and after that an exact match never comes again. Using >= fixes that. Tests should cover a URL with spaces that fails URI conversion and still gives the right parent folder, loadVideoFile pointing at the player beside the media, and the cursor resetting when the count goes past the size.